In the draw-estimate toast logic in GameSession, the local variables have misleading names. One is called `pos` but holds a countdown of half-moves, and another is called `pass` but holds the number of full moves left. Rename them so that anyone maintaining the toast can read the logic correctly. Behavior stays the same.

In the draw-listener branch, the code reads `position.fullMoves` into a local named `pos` and later divides it by two into `pass`, which is substituted for "{0}" in the R.string.term_toast_draw_estimate text. The comment next to it already says the countdown is in half-moves and that halving gives full moves, with 9 remaining showing 4. So the names contradict both the comment and the meaning. `pos` suggests a board position and `pass` suggests a turn pass. The field name `fullMoves` also looks odd for something the comment calls half-moves, but that field probably has other users, so I'm only renaming the locals.

I'll use `countdown` and `movesLeft`. The integer division, the `halfMove == 2` check, and the DispatchRunnable post with 6 stay the same, so the toast text is unchanged. I'm making no other edits. The estimate for 9 remaining still gives 4.